The aspect class that wraps controller calls (validation, user logging and field encryption) has picked up clutter. It has try/catch blocks that only rethrow the exception they caught, a temporary variable used once just to be cast, a redundant cast on an annotation lookup, and unclear or misspelled local names such as `dl`, `obj` and `paramAnnotaions`. The clutter makes the validation and encryption paths harder to read and review. I want this class cleaned up so it reads plainly, with exactly the same runtime behavior, same exceptions and same results. Related tidy-ups in the filter and exception advisor go alongside it.

Right now the around-advice in DalvovoCommonAspect declares an `Object ret`, assigns it from `proceedingJoinPoint.proceed()`, and then casts it into `jo`. The extra variable serves no purpose, so I'll cast the result of `proceed()` directly into `jo`. The else branch, which builds a failing JsonObject when errorMessageList is not empty, stays as it is.

There are three places with `try { ... } catch (Exception e) { throw e; }`. One is around the `isValidField` call in the field loop. One wraps the whole repeatable/non-repeatable branch in the class-annotation loop. One is around the setAccessible/get/set sequence in the encryption loop. Catching and immediately rethrowing the same exception changes nothing: the same exception object propagates with the same stack trace. Java's precise rethrow also means the enclosing method's `throws` clause doesn't depend on the catch being there. So I can delete these wrappers and leave the bodies as plain statements. The one thing I have to check is that each enclosing method already declares the checked exceptions its body throws. Those are the reflective `getMethod`/`invoke` in the class loop and `field.get`/`field.set` in the encryption loop. The bare `throw e` must already have compiled against those declarations, so removing the catch should compile too. I still want to confirm the signatures when I make the edit.

In the class-annotation loop the indentation was misaligned because of the stray `try` at column level. Removing it lets the `if`/`else` sit correctly inside the `for`. I'm not rewriting the repeatable-annotation handling itself. `getClass().getMethod("value").invoke(...)` followed by `Array.get` over the returned array is kept. I'll only rename the element from `obj` to `annotation`, since it is cast to `Annotation` right afterward. The filter's equivalent loop gets the same rename from `validator` to `annotation`, which keeps the two readable side by side. That loop keeps its own try around the branch; I'm not changing what it does.

The remaining renames are purely lexical. In `isValidField`, `dl` becomes `displayElement` for the DisplayElement lookup. The fallback to `field.getName()` when that annotation is absent is unchanged. In `getIndexOfValidTargetParameter`, the misspelled `paramAnnotaions` becomes `paramAnnotations`; the loop bounds and the `instanceof Valid` check stay identical. In `logger`, the cast `(Logger)` on `AnnotationUtils.getAnnotation(method, Logger.class)` is redundant because that method is generic over the annotation type and already returns a `Logger`. Dropping it keeps the type the same.

I considered doing more, for example pulling the reflective repeatable-annotation logic into a shared helper, since the filter has nearly the same code. That would change structure across files and deserves its own review, so I'm limiting this to behavior-neutral cleanup. The companion edits follow the same spirit. In the filter, fully qualified `java.lang.annotation.Annotation` becomes the imported name, which presumably needs an import check, and unnecessary String casts on attribute map lookups go away. In ExceptionControllerAdvisor, another rethrow-only catch and a throwaway boolean are removed, and a handler method is renamed to `xsrfException`. I should check that nothing refers to the old handler name.

For tests, the useful assertions are behavioral. An annotated model that fails field validation still produces the same ErrorMessage list, with ElementName taken from DisplayElement when present and from the field name otherwise. A model with a repeatable class annotation still validates each contained annotation. A reflective failure during encryption or class validation still surfaces as the same exception type to the caller. A valid request still returns exactly the JsonObject produced by `proceed()`. The parameter index lookup should still find the `@Valid` argument.